In the debug dialog for switching servers, leaving the entry empty should put the app back on the default host. Right now only the API address resets. The HTML address stays pointed at whatever test host was entered last, so web pages keep loading from the wrong server.

In the dialog's onClick handler, an empty entry resets only ApiHttpClient.API_URL to the hard-coded default. A non-empty entry, per the comment, rewrites both API_URL and HTML_URL to the chosen last octet on port 9999. The empty branch never restores HTML_URL, so after visiting a test host and clearing the field, HTML requests still go to the test host. I could hard-code the default HTML address the way API_URL is handled. But I'd rather not duplicate a literal that can drift from the one in ApiHttpClient.

So I'll capture ApiHttpClient.HTML_URL in a static final field when UIHelper's class loads, and assign it back in the empty branch. This relies on UIHelper initialising before any override of HTML_URL. That is probably true, since the only writer I know of is this same dialog, but other writers still need a look. A test should switch to an octet, then clear it, and check that both URLs match their defaults.